The invite screen no longer compiles after the package reorganisation. Constants and the user manager have moved out of the old app package, and the bitmap helper it used is gone. It needs to point at the current locations so the QR-code invite page builds and behaves as before.

InviteActivity still imports AppConstants and UserManager from com.garritia.xb.app. It also relies on BitmapUtils.drawableToBitmap as a fallback when AppHelper.createQrCode returns null. The constants now live in com.garritia.xb.common and the manager in com.garritia.xb.manager. The baseframe utils package has ImageUtil with a drawableToBitmap(Drawable) method. So the fix is to repoint the imports and call ImageUtil for the second_fragment_code fallback. I could add a thin BitmapUtils shim instead, but other screens like UserBasicInfoActy are being repointed the same way. Keeping one helper avoids two names for the same conversion.

The new drawableToBitmap returns a BitmapDrawable's own bitmap when it has one. Otherwise it draws the drawable at its intrinsic size, clamped to at least 1x1. So a shape or vector resource still yields a bitmap rather than failing. I should still check that other callers of the old helper and old packages get repointed too. A quick check should confirm that a null QR result still returns the placeholder bitmap.